The crossfade transition for images in ImageViews is written against names nobody can read: result fields like `c.c` and `c.d`, target methods `b` and `d`, a scale helper `v3.c_2.c`, and a drawable type `k3.a_2` that takes a bare integer for scale. It is hard to tell when the crossfade is skipped, which callback a result reaches, or how the view's scale type affects the fade. The transition should be expressed in the image library's public vocabulary (data source, placeholder metadata, success and error callbacks, fit versus fill), so it can be maintained and checked, with unchanged visible behaviour.

Right now `transition` takes an `ImageViewTarget` and a result. If the result is a success whose `c.c` equals 1, it hands `result.a` straight to `target.b` and returns. If the view is not visible, a success goes to `target.b` and an error result goes to `target.d`. Otherwise, inside `suspendCancellableCoroutine`, it reads the view's drawable and a scale value from `v3.c_2.c(view)`, which it forces to 1 when it is 0. It computes `fadeStart` from `c.d`, builds a `k3.a_2` crossfade, adds a callback to the crossfade's `e` list, and passes the crossfade to `target.d` for both success and error. That last part is odd because the direct paths send successes to `b`, not `d`.

These opaque members match Coil concepts, so I will use Coil's public API. `c.c == 1` is the memory-cache data source, so that check becomes `metadata.dataSource == DataSource.MEMORY_CACHE`. `c.d` becomes `metadata.isPlaceholderMemoryCacheKeyPresent`. `b` and `d` become `onSuccess` and `onError`, and I will make each branch call the callback that matches its result type. The callback goes through `registerAnimationCallback` rather than straight into an internal list. I keep the result types under their short aliases (`ErrorResult` as `d_2` and so on) so the body stays compact. Renaming every use is an option, but the aliases let me focus on behaviour.

Scale needs care. `CrossfadeDrawable` takes a `Scale`, not an integer. I will read the category through a `scaleCategory` extension and keep the existing rule that 0 becomes 1. Then category 2, the FIT_* scale types, maps to `Scale.FIT`, and everything else maps to `Scale.FILL`. The rest of the transition also has to line up: a `Transition` interface typed on `ImageResult`, and a `CrossfadeCallback` that extends `Animatable2Compat.AnimationCallback`. On `onAnimationEnd` it unregisters itself and resumes the continuation. The body never resumes the continuation itself, so a missed animation end would hang the coroutine. Cancellation handling in the rest of the class probably needs a look too.

Tests should check that a memory-cache success goes to `onSuccess` with no crossfade, and that an invisible view gets the plain drawable through `onSuccess` or `onError` to match the result. They should check that fit scale types produce `Scale.FIT`, and that 0 and other categories produce `Scale.FILL`. `fadeStart` should be false only when the placeholder memory-cache key is present. A success should reach `onSuccess` with the crossfade and an error should reach `onError`, and the suspended call should return only after the animation ends.